The base order detail screen does not build against the libraries the app now ships. It still relies on an in-house reactive wrapper and on helpers that no longer exist or have moved. Those include the old string helper, the padding helper, the post-action helper and the fragment's context field. It also makes unit-less timer calls. I want the screen to compile and to behave as before on RxJava 2 and the current utilities. That means a one-second pause before finishing a delete and a periodic status refresh while the screen is resumed. Until then, the order detail pages that extend it cannot ship.

This abstract fragment underpins the order detail pages, and right now it is written against APIs the project no longer provides. The imports pull `Observable`, `Observables`, `Disposables`, `Functions` and `ObservableWrapper` from a `reactive` package. Other lines in the same file already use `io.reactivex` for `Disposable`, `Schedulers` and `AndroidSchedulers`, so the file mixes two reactive stacks. The sibling detail fragment is already moving to plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains. The sensible fix is to put this file fully on RxJava 2 too. Keeping a shim for the old wrapper would only prolong the split.

On RxJava 2 the timer calls need explicit units. The delete path calls `Observable.timer(1000L)` with no unit. I read it as a one-second pause before `ModeDispatcher` runs, so I pass `TimeUnit.MILLISECONDS`. The status refresh in `onResume` uses `Observables.interval(20L, 20L, computation)`, and its comment only says "after 20, then every 20". I use `TimeUnit.SECONDS`, because milliseconds would poll the server absurdly often. That is an inference, though, so I want someone to confirm the intended cadence. The wrapper goes away: I call `observeOn` on the interval directly. The error consumer becomes `Functions.ON_ERROR_MISSING`, the RxJava 2 counterpart of the old default. Any failure from the tick handler then goes to the global error handler, not silently swallowed. Cancellation in the pause path changes from `Disposables.cancel(statusTimer!!)` to `statusTimer!!.dispose()`. The null and `isDisposed()` guard in front of it stays as it is.

The non-reactive breakages are renames and moves. `postActionOnView` now lives in `app.clicks`. The string helper is `StringUtils`, and I alias it as `StringHelper` so call sites keep their wording. The 50-unit bottom padding uses `DisplayUtils.dpToPxInt(50.0f)`. The API-35 inset branch and its comment stay unchanged. The closet-guide span colour reads the context from `hostContext` in place of the missing `mContext` field. I also need the detail page action type under its current name, and an alias lets the rest of the file keep referring to `DetailFragmentAction`.

The remaining fixes come from Kotlin's stricter typing. `ViewFinder.findChildViewById` cannot infer its type when the result is not cast, so the guide view lookup needs an explicit `<View>`. `getActivity()` is nullable, and `OrderDetailAdapter` wants a non-null context, so the adapter construction asserts it. By then the fragment is attached, but a detached call would still crash. `runAfterLoad` takes a nullable `SwitchLambda?` so its signature matches the overrides and callers. The default body asserts non-null before invoking with true. That keeps today's behaviour, where the continuation runs at once.

The neighbouring files have to line up with this. `OrderDetailFragment3` now refers to `order_delete_btn` and `bottom_bar` from this base class, so those property names must stay as they are. The pay fragment companion and the other detail fragments are being adjusted in step, and I still need to check that every subclass overriding `runAfterLoad` uses the nullable parameter type.

A test should pin down the timing and threading I am choosing. After a delete, `ModeDispatcher` should run once on the main thread, about one second later. The status interval should emit on the main thread every 20 seconds once resumed, and it should stop emitting after the pause path disposes it. A resume–pause–resume cycle should leave exactly one live subscription. The bottom bar padding should equal 50 dp converted to pixels.